The tile-group drawing code is hard to follow because its parameter names don't match what the values do. In drawEntries, the two coordinates are called clipX1 and clipY1 and the last argument is called "direction", though it is only handed to ImageRenderer.drawTile as its mode. In drawEntriesWithFlags, the anchor bits are called clipFlags and the value that picks the image variant is also called "direction". There are also leftover string-building statements whose results are thrown away. Please make the names honest and remove the dead statements, without changing what gets drawn.

Right now drawEntries(clipX1, clipY1, direction) loops over the entries. For each one it opens the bin with binBank.openResource(3, picBins[i]) and loads the image with getImageDefault. It then calls ImageRenderer.drawTile with the entry offsets, the two incoming ints, width, height, the flip bits (picCodes[i] >> 12 & 0x7) and finally "direction". Nothing clips against clipX1/clipY1. They are the draw position, so x and y describe them better. The last value only reaches drawTile's final argument, so mode is the right name. drawEntriesWithFlags has the same problem in a worse form. Its third argument is tested against 0x20 and 0x2 to shift posY by the full or half height, and against 0x8 and 0x1 to shift posX by the full or half width. That is an anchor, not clipping. Its fifth argument is copied into a per-entry local, forced to -1 for certain bin/index combinations (for example bin 20, or indices 60 and 61 in one case), and then passed as a byte to currentBin.getImage. It chooses an image variant, probably a palette, so palette and entryPalette fit better than direction and direction2.

I also want to drop the statements that build a StringBuffer message and discard it, in both the null-bin and null-image branches. They have no effect: the string they build from picBins[i] and picIndex is never used. The continue statements stay. In drawEntriesWithFlags, the check on currentBin.currentImage == null ends up with an empty body. I'll leave that check where it is rather than rework the control flow, because reworking it could change how a null image reaches drawTile inside the surrounding try.

The other option would be to keep the old names and add comments. But the same confusion runs into the caller, so I'd rather rename consistently along the whole path. In LayerSet, drawCurrent's third argument is called alpha and goes straight to drawEntries as its mode. drawCurrentWithFlags has parameters alpha, clipFlags and batchKey. Its clipFlags value is passed as drawMode, and batchKey is both the "negative means plain draw" test and the fifth argument. I'll rename these to x, y, anchor, mode and palette so each value keeps one name from the caller to drawTile and getImage. The literal 20 that LayerSet passes as the anchor stays hard-coded. I'm not changing which arguments flow where, only their names. The same sweep removes the same kind of discarded-message statements in neighbouring classes and clears up local names there, such as wrapText's counters and TileLayer.loadCells's aliased index. Any other callers of drawEntries or drawEntriesWithFlags still need a look, but renaming parameters doesn't change their signatures.

Edge cases are few because behaviour should be unchanged. The anchor bits are tested independently, so a value like 20 (0x10 | 0x4) matches none of the four tested bits and leaves posX and posY as passed. The rename must not reorder those checks or mix up width and height. The per-entry reset of entryPalette at the top of each iteration also has to stay, otherwise a -1 override would leak into later entries.

A test should pin down that for a fixed group, the drawTile calls are identical before and after: same image, offsets, position, flip bits and mode for each anchor value. That covers full, half and no offset on each axis. It should also check that getImage receives -1 for the overridden bins and indices and the caller's palette for everything else.